Every caller that needs the screen size has to cast the MIDlet's canvas accessor to javax.microedition.lcdui.Canvas before calling getWidth or getHeight. This is noisy, repeated in many classes, and fails only at runtime if the type is wrong. Callers should be able to read the size directly from the accessor.

In onRepaint, StartupSequence reads the screen size by casting midlet.canvas() to Canvas. It then fills the whole area white. The same cast appears in Game, Menu, AbstractDialog and the pause and game-over dialogs. Each of those files except Game imports Canvas only for this cast. The cast is needed because canvas() probably returns a type that does not itself declare getWidth and getHeight. So the compiler cannot vouch for the call, and a wrong object would only fail at runtime.

I'd rather fix this once at the accessor than keep a cast at every call site or add a size helper on the MIDlet. Once canvas() returns a type that exposes getWidth and getHeight, I can drop the casts and the now-unused Canvas imports in StartupSequence and the other files. The white fillRect still spans the full width and height. The accessor's declaration and any other callers still need a look. A test should confirm that onRepaint still fills exactly the canvas's reported size.